The shared refresh/load-more helper's parameter names and call style are changing project-wide, and the home time-box list still calls it the old way. Align it with the updated helper so the module compiles and pull-to-refresh and load-more keep working.

Right now HomeTimeBoxFragment wires its SmartRefresh layout through setupRefreshAndLoadMore, passing named arguments refreshAction and loadMoreAction. Each one calls getListData, with true for refresh and false for load-more. The helper's parameters are probably now onRefresh and onLoadMore, and since the call uses named arguments, the old names stop resolving and the file won't compile. The fix is to rename the arguments at this call site. The lambdas stay as they are, and so does the true/false page-reset meaning.

I could go back to positional arguments to avoid the names, but named ones guard against swapping refresh and load-more. SelectRoleActivity is moving from property assignment to setEnableRefresh/setEnableLoadMore as part of the same sweep, so other callers of setupRefreshAndLoadMore still need a look. A quick check should confirm that pulling down reloads from the first page and scrolling up appends the next page.